The colour-picker touch handlers in the text editor fragment have confusing names. The handlers for text colour, text background colour and shadow colour are called things like `textColorevent`, which suggests an event rather than a listener. Their view parameter is `vv`, which says nothing about its role. Because these handlers map a finger position onto a palette, a reader needs to see at a glance what each value is. I want the names to describe what they hold, with no change in behaviour. The same clean-up of misleading parameter names is happening in the menu-click handlers of the editor classes.

Three touch handlers in this fragment work the same way. Each one is attached to a touch area: text colour, background colour or shadow colour. It reads `event.x` and moves a picker marker so it is centred on the finger. It then turns the x position into a column of `paletteBitmap` with `(x / vv.width * paletteBitmap!!.width).toInt()`. If that column satisfies `index >= 1 && index < paletteBitmap!!.width`, it samples the pixel at row 10 and applies the colour. Every handler returns true to consume the touch. The logic is fine. The names are the problem.

The listener values are called `textColorevent`, `bgColorevent` and `shadowColorevent`. They are `View.OnTouchListener` instances, not events, and the lower-case "event" ending looks like a typo. The handlers also take a lambda parameter called `event`, so the name clash makes a quick read harder still. The first lambda parameter, `vv`, is the touch area the listener is registered on. Its width is the denominator in the proportional mapping. A name like `area` makes clear that the x coordinate is scaled by the strip's width, not by the marker's or the bitmap's.

I will rename the three values to `textColorListener`, `bgColorListener` and `shadowColorListener`. I will rename `vv` to `area` in each lambda, and update the three `setOnTouchListener` calls to use the new names. Another option is to pull the shared sample-and-move logic into one helper, since the three bodies are nearly identical. That would be a behavioural refactor, though, with its own risks around the different side effects each handler has: setting text colour, storing `bgColor`, or storing the shadow colour for the seek bars. I want this step to be a pure rename that is easy to review. Consolidation can come later if it is wanted.

There are no new edge cases, because the expressions stay the same apart from the identifier. The division still uses the touch area's width, and the bounds check still excludes column 0 and anything at or past the bitmap width. The sampled row stays 10, and the marker margins still start at -100. While reading, I notice that the background handler centres its marker using `textColorPicker.width / 2` rather than the background picker's width. That deserves a separate look. I am not folding it into a rename.

Other files are getting the same kind of clean-up. In `LayoutEditor`, `TemplateEditor` and `FrameEditor`, the `onMenuItemClick` parameter is called `id`. It is really an index into `menuItems`: it is checked against `menuItems.size()` and passed to `menuItems.get`. So it is renamed to `position`, the forwarding call to `super.onMenuItemClick` is updated, and the "Ids past the menu list" comment now talks about positions. Since `onMenuItemClick` is an override, the base declaration probably still uses the old name. Java does not require the names to match, but it is worth checking for consistency.

Testing mostly means confirming that the code compiles and behaves the same. If a test exists or gets added, it should pin the mapping itself. A touch at a given x on an area of known width should select column `(x / width * bitmapWidth)`, and touches that give column 0 or a column at or past the bitmap width should sample nothing. It should also confirm that each listener still returns true. For the editors, an out-of-range position should still return early.